When the card reader is initialised with the serial-port type through the generic init path, it currently goes ahead and runs the NFC/USB initialisation anyway. The caller then gets a misleading result. Serial-port init through this path should fail clearly, and callers should be pointed to the serial-port-specific init that takes a device and baud rate.

Right now the init in ReadCardManager only checks that the context and sdk are non-null. It then calls readCardInitNFCAndUSB with APPID, SOCKETIP and PORT, whatever the type is. If type equals ReadCardType.SERIALPORT.codeType, this path never opens a serial device, because there is no device or baud rate here. It may still report ININ_OK from the NFC/USB side and set initSuccess, which would be misleading. There is also a quieter bug: when the context or sdk is null, initListener never hears back, so the caller waits forever.

I'll add the serial-port check to the same condition and give the whole condition an else branch that sends StatusCode.ININ_FAILE to initListener. A comment will point to readCardInit(device, baudrate, initListener). That covers the null cases too. Throwing would be harsher than the listener-based contract elsewhere, so I'll report through the listener instead. Tests should cover three things: the serial type gets ININ_FAILE without NFC/USB init running and with initSuccess left alone, a null context still gets a callback, and the USB/NFC types behave as before.